On the talent user screen, when the server returns a talent user whose feed list is null, the loading view keeps spinning and the list never appears, even though the header has already been filled in. The screen should finish loading and show its content whether or not feeds come back.

When the response succeeds, the code binds the header from getFeedTotal and getTalentUser. But it calls loadingView.stopLoading and initAdapter only inside the feeds != null branch. The list becomes visible only in onShowContent, which is the loading view's callback. So when feeds is null, stopLoading never runs, onShowContent never fires, and the user is stuck on a spinner with the header bound behind it.

My fix is to call stopLoading and initAdapter unconditionally, and keep only the clear/addAll of this.feeds under the null check. The adapter holds a reference to that list, so with no feeds it simply stays empty rather than being replaced. I still need to check that initAdapter copes with an empty list and with being called more than once. A test should cover a null feeds response and confirm the loading view stops and the content shows with an empty list.